The API service interface that every model calls through `ApiManager.gitApiService()` has inconsistent method names. Many are bare nouns or endpoint fragments (`kp`, `complainShow`, `refundList`, `appealUploadFile`), which makes calls hard to read and hard to search. I want the service methods renamed to a consistent verb-first style (get/list/save/submit/delete). Every model that calls them should keep working, and the behaviour of each request should not change.

Each model, `ComplaintDetailsModel` among them, is a thin pass-through. Each of its methods calls one service method with the params map or multipart part and applies `RxSchedulers.ioMain()`. The contract method names (`complainShow`, `appealSave`, `applyHandle`, `applealUploadFile`) are the presenter-facing API, so I leave them alone. Renaming those would pull every presenter and contract into the change. I only point the bodies at the renamed service methods: `getComplainDetail`, `saveAppeal`, `applyComplainHandle`, `uploadComplainPic`. The same mechanical swap applies across the other models, such as `listSkus`, `submitKp`, `listRefunds` and `deleteDeliverExtraTemp`. Renaming a Java method should not alter the request the service sends, but I still need to check in the service interface that only the names change and that each endpoint stays as it is. The javadoc on `applealUploadFile` names the service method, so it has to name `uploadComplainPic` now. Otherwise the warning about searching for both names would point at a name that no longer exists.

A compile of the whole module is the main check, because any caller I miss will fail to build. A request-level test should pin that each renamed method still hits the same path with the same params.